View lookups in the program screens and adapters go through `R.ViewIds` instead of the usual `R.id`. Some files import `R.ViewIds` directly and others write it out in full, which is inconsistent. It also means these classes depend on a name other than the standard generated id class. The wanted outcome is that every view lookup in the program fragments and list adapters refers to `R.id`, with no references to `ViewIds` left, so the code reads the same way everywhere.

Right now `ProgramAboutFragment.initLayout` imports `app.talvilix.zulu_android.R.ViewIds` and resolves each of its ten views through it: the image, the title, year, description, more, rating and exclusive texts, the progress bar, and the two social links. The same pattern shows up in `ProgramClipsFragment`, `MustSeeAdapter` and `ExploreAdapter`. `ProgramEpisodeFragment` and `ProgramMoreLikeThisFragment` write `R.ViewIds.` inline instead of importing it. I'm switching every lookup to `R.id`, which is where Android's generated resource ids normally live. The lookups are then uniform and no longer depend on the unclear `ViewIds` name. I'm deleting the nested-class import rather than swapping it for a static import of `R.id`, because the plain `R` import is already there and `R.id.x` reads clearly.

This only works if every name used, such as `txt_exclusive`, `degradasi2` and `ads_container`, exists as an id in the layouts, so each one needs to be checked. The view casts stay the same. In `ProgramEpisodeFragment`, `loading` is a `FrameLayout` while it is a `ProgressBar` in this fragment. That is fine as long as each id maps to the matching view type in its own layout. Other files likely still reference `ViewIds` and need the same edit. A project-wide search should come back empty before `ViewIds` can be dropped. A compile confirms the ids resolve. A simple instrumentation check that inflates each fragment and asserts that these lookups return non-null views would confirm they bind to the right layouts.